On the organization search page, the organization type list offers "System" only the first time its provider searches. Every later search from the same provider leaves "System" out, so an administrator who searches again can no longer filter by System organizations. Each search should return the same choices, with "System" included every time, and a test should cover this.

In LookupCodeDataProvider.search, the code saves the constructor's lookup code in tempLookupCode for the I18N "System" check. It then strips any suffix from the first underscore by writing the result back into the field this.lookupCode. The first search therefore sees the suffixed code, e.g. "Lookup.Organization.Type_Search", and offers System. Every later search starts from the stripped field, so tempLookupCode no longer carries the suffix and System is dropped. A lookupCode search criterion has the same flaw: its assignment also lands in the field, so the override leaks into later calls. The constructor comment even records that the field changes after the first search.

I could re-save the original in a second field, but the simpler fix is to stop mutating state. Search will shadow the field with a local lookupCode copied from this.lookupCode and do the stripping and the criterion override on that copy, so the field keeps the code exactly as given. The constructor comment and the criterion comment then need rewording to match. The test should get the type view object's data provider from the organization module, search once to use up the first call, then search again and assert that "System" is among the returned LookupCodeAdapterBean values. I will also extend the class Javadoc to mention it.